The alternate cart screen has fallen behind the rest of the app. It still implements the cart substitution presenter's older view callback contract, and it still loads its button backgrounds and no-image placeholder from the old drawable resource class. Other screens, such as linked payments, are moving onto their presenters' current view contracts too. Bring this screen onto the current presenter interface and resource class so it keeps building and looks and behaves as before.

Right now AlternateCartActivity declares that it implements CartSubstitutionPresenter.View2. It pulls ripple_button, ripple_button_vieworder_light_grey and ic_no_image from resources.DrawableResources. The presenter's callbacks are probably being consolidated onto a single View interface. PaymentHistoryActivity is moving from LinkedPaymentPresenter.View2 to View in the same effort, with renamed callbacks and a different start call. The drawable references, meanwhile, need to point at app.resources2.DrawableResources. Leaving either one as it is means this activity no longer lines up with the presenter or the resource class.

Here the fix is smaller than on the payment screen. I only switch the implements clause to CartSubstitutionPresenter.View and fully qualify the drawables under app.resources2. I use fully qualified names, as the existing lines already do, rather than adding an import. That avoids a clash with anything else named resources or DrawableResources in the file. I still need to check that every callback this activity overrides matches a method on View by name and signature. I also need to check whether initViewModel calls a start method whose name or parameter type changes along with the interface, as start2 did on the payment screen.

Behaviour must stay the same. When savePrice > 0, titleText is clickable, uses colorPrimary and gets the ripple_button background. Otherwise it is not clickable, uses colorLightPaleBlueGrey and gets the light grey ripple. The Glide load still falls back to an empty URL with ic_no_image as the thumbnail. A test should pin down both savePrice branches, including zero, and check that an empty icon URL still shows the placeholder in closeIcon.